The network helper reports its failures to PackNetCallBack with bare numbers: -10 when the jssdk host url is empty, 9002 for a timeout, and 9001 for other transport errors, for a non-JSON body and for a non-success HTTP status. Other parts of the SDK, such as the login flows, branch on these same numbers and repeat them as literals. Nothing ties the producer to the consumers, so a typo or later edit can quietly break timeout handling. The codes should be defined once, shared, and named for what they mean. The values callers receive must stay exactly the same.

HttpHelper.request fails at once with -10 when playBestUrl is empty. In the OkHttp failure path it passes 9002 for a SocketTimeoutException and 9001, with the network-error string resource, for anything else. In the response path it passes 9001 when the body does not parse into a model, and 9001 with "net code = " plus the code when the HTTP status is not a success. A parsed model with state 0 goes to success. Any other state is handed to failed along with the server message. The callers, FastLoginTools and BaseLoginPresenter, check code == 9002 to show a login timeout message, and they also compare against 1013 and 1014 and pass result codes such as 10000. All of these are written as literals.

I want these values held in one shared constants holder in the common package, JSSdkConstants, with names like OKHTTP_NET_TIME_OUT, OKHTTP_NET_FAILED and DEFAULT_FAILED. HttpHelper and its consumers then refer to the same symbol. An enum would read more cleanly, but PackNetCallBack.failed takes an int and the callers use switch/case on it. Plain int constants keep that signature and stay valid as case labels, as long as they are compile-time constants. This is a pure renaming, so every constant has to carry exactly the old number: -10, 9001, 9002. The comments in request still mention -10 and 9001, and they stay accurate.

The same sweep touches SdkManager, FastLoginTools, BaseLoginPresenter and probably other callers. Page types, result codes and the 1000 ms click interval get names there too. The shared holder has to hold all of them. A useful test pins each constant to its old number and checks that a simulated timeout still reaches failed with the same code the login presenters compare against.